The response models in com.cyneria.iq.models, SmartCardListObject among them, map JSON keys to fields with an annotation from an unnamed package. Our JSON handling is done with Gson, and Gson only honours its own key annotation. Without it, keys that differ from field names, such as "smartCards" for smartCardList, are probably never bound. Every key in these models should be declared in a form Gson recognises, keeping the exact key strings, including the odd "epgBroadCatsId".

SmartCardListObject currently tags each field with @NameAlias from the unnamed package, one key string per field. Most keys match their field names, but smartCards feeds the public smartCardList field, and epgBroadCatsId keeps its unusual spelling, which the comment says must stay. If the deserializer ignores NameAlias, the mismatched key is probably lost silently and the list stays null. The same pattern repeats across the other models: "Data" into isFavourite or totalCount, "products" into product, "streamUrlData" into streamData. The real fix is to move to com.google.gson.annotations.SerializedName, which Gson reads directly. It is a like-for-like swap: same value strings, same fields, same visibility.

I could instead rename fields to match their keys and drop the annotations. But smartCardList is public, and its accessors and any callers use that name, so renaming would spread further. Keeping the annotation with an unchanged value is the smallest correct step. I change only the import and the annotation name, and leave every key string alone, typos included. Other files in the package need the same treatment, including the nested ProductTotalCountModel. Any leftover reference to the unnamed package still needs a project-wide search. A test should parse JSON holding "smartCards" and "epgBroadCatsId", then assert that smartCardList and epgBroadCatsId are filled. A similar test for "Data" and "streamUrlData" in the sibling models would also help.